On a company's resume detail screen, the 约面试 (schedule interview) button needs end-to-end coverage. A recruiter fills in a date and an address in the invite form and sends it. The chat with the candidate should then open on a single interview-invitation card showing that date and address. Today nothing in the company jobs tests checks this flow, so the form, the send, the chat and the card could break without anyone noticing.

The existing company-jobs test already walks the resume detail screen. It taps the invite-to-complete button, waits for that activity to finish, and checks the "已邀请完善 1 项" toast, then moves on to 打电话. I want to add a 约面试 step between those two. It taps `detail.binding.bottomBtReceive.interview.csl`, finds the dialog by its `et_invite_date` field, and fills in the date and the address. It taps `bt_invite_send` and then follows the launch from `detail` to `ChatJieDianActivity`. That means importing the chat activity into the test. I reuse the existing helpers `dialogWith`, `follow`, `rows` and `row`; I'm not adding bespoke lookups. The other changed files probably carry the production side: the dialog sending the invitation and the chat rendering the card's date from it. I still need to look at how the card formats its text.

The test should pin down two things. The chat list shows exactly one row once the invitation arrives; I use `waitFor`, because the message comes asynchronously. That row's `tv_msg_text` reads "面试邀请  2030-01-02 10:00\n科技园 1 号", with two spaces after the label and a newline before the address. This proves the date is read from the invitation itself, not from some default. I use a future date so that date checks on the form don't reject it. The step runs after the invite flow, so the same detail screen is reused and the call scenario that follows stays unaffected.